Toast messages across the app go through an unclearly named helper, `d_2`, which sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Readers can't tell what the calls do or where they live. Toasts should go through a clearly named utility in the app's own `util` package, and nothing shown on screen should change.

Today this activity imports `com.bumptech.glide.d_2` and calls `d_2.t(duration, context, text)` to toast the privacy-policy reject prompt. That happens in two places: when the user has not ticked agreement to the privacy policy, and when the user has not ticked agreement to the updated policy. Other screens use a second form, `d_2.u(context, resId, duration)`. The name and the package both make the call site misleading. I'll route these calls through `util.ToastUtils.show`, whose import will sit beside `util.DialogUtils`. It gets two overloads that mirror the old argument orders, so every call site keeps its arguments as they are.

Keeping the argument order avoids reordering work at dozens of call sites and the chance of swapping a duration with a resource id. The change reaches every file that uses `d_2`: the capture activities, DepartmentActivity, ServerSetupActivity, BrariLorActivity, and BedQueryRunnable, which calls it by fully qualified name. The `c_2` imports stay where they are. The new overloads still need to be checked to make sure they show exactly the same toast, with the same duration and text. A test should check that `show` with `Toast.LENGTH_SHORT` and a string produces that text, and that the resource-id overload resolves the string.